The video searcher and the storage helper carry names with leftover suffixes that no longer mean anything: a list field ends in "2", the scanning method is named after an x86/USB variant even though it walks every storage root, and a local flag in the storage helper also ends in "2". Newcomers reading the scan path assume there must be a first version or a hardware-specific path somewhere. I want these names to say plainly what the code does, with no change in what gets scanned, cached, or returned to callers.

GetVideos builds mVideoList and mLicenses once and then calls a private method named processDirectoryX86_USB2. That method clears lsOpenFiles2, asks StorageUtils for getAllMPXDeeper, and walks every directory it gets back. Loose content files that read correctly go into lsOpenFiles2: a video, a PDF copy when the file also holds a PDF, and, for the "X" extension variant, the file itself when it holds a PDF. At the end, if the list is not empty, it becomes a CFolder named MainActivity.CLIENTVIDEOFOLDER. Neither the method name nor the field suffix says anything true about this. The method covers all roots, not one USB path on one architecture, and there is no other list the "2" could set it apart from. The proceed2 flag in StorageUtils, which guards adding the Downloads directory, has the same problem.

This is a pure rename. I'll call the method processAllDirectories, because that is what it does and what its comments already describe. The field becomes lsOpenFiles and the flag becomes proceed. Both are private or local, so no outside caller has to change. I still want a project-wide search for the old names in case reflection, logging strings or comments mention them. I'm not touching the clear-before-scan, the cache-once behaviour, or the sort order. Those are documented in comments and callers probably rely on them.

I have to catch every use of the field: the clear, the three adds, the size check, and the CFolder constructor argument. If one is missed, the code won't compile, which is the one real risk here. There is nothing new for a test to cover. The existing behaviour should be pinned down instead: a scan over a root with loose videos and PDFs produces one client-video folder holding the expected entries, and a second call returns the same cached list.